On the rank screen, if the pull-down refresh request fails, the refresh indicator keeps spinning. The error message appears, but the list looks stuck until the user leaves the screen. Also, the rank request can still finish after the screen has been closed. The spinner should always stop when a refresh ends, whether it succeeds or fails, and a closed screen should no longer receive callbacks from its requests.

Pull-down calls getRankResult, and right now only that subscriber's onCompleted calls jdly_pull_up.refreshComplete(). In RxJava, onError and onCompleted are mutually exclusive terminal events, so when a request fails, onCompleted never runs and the PtrFrameLayout stays in its refreshing state. The onError path hides the progress dialog and passes ex.message to showMessage, but it never resets the pull-to-refresh. I'll add the same null-guarded refreshComplete() to onError, and update the comment above setPtrHandler so it says both paths close the indicator.

The null check in onCompleted exists because the request can outlive the view binding. Rather than depend on that guard alone, I'll override onDestroy to unsubscribe mSubscriptions before calling super.onDestroy(). Unbinding probably happens in the base class's onDestroy, so the release then runs before the view goes null. I'll keep the null checks anyway as a cheap guard. mSubscriptions is probably a CompositeSubscription that the requests are added to; that still needs a look, and it must be null-checked. A test should check that a failed refresh stops the spinner and that nothing is called after the activity is destroyed.